System services are looked up across the app with hard-coded name strings such as "clipboard", "phone" and "power". A mistyped name compiles fine and only fails at runtime, and the strings hide which service is meant. Every lookup should use Android's named service constants instead.

In MailAddressMenuListener, the copy-address branch (which == 2) fetches the clipboard with getSystemService("clipboard"), casts it to ClipboardManager and calls setText(address). The same raw-string pattern shows up in other listeners, utilities, services and views, covering the clipboard, telephony, input-method, power, window, connectivity and notification services. Nothing is broken today, because each string probably matches its framework constant. The cost is that the compiler can't catch a typo, and readers can't jump to the constant. The fix is to use Context.CLIPBOARD_SERVICE here, which means importing android.content.Context. That is a constant with the same value, so behaviour stays the same, and it beats leaving the strings alone or declaring local constants.

The same swap applies wherever these literals appear. A few files also need the Context import. The odd numeric arguments, like toggleSoftInput flags and newWakeLock levels, are a separate cleanup and I'm leaving them alone. To check the change, a test should confirm that the copy action still puts the address on the clipboard and still shows the short toast.